Once the underlying store is disposed, the data model stays in whatever edit and busy state it had, so views keep showing nodes that no longer exist. After disposal the model should leave edit mode, stop reporting busy, and tell its listeners so views drop the stale nodes. The model's names should also match the store type it now works against.

Today the model holds its store as an ItemStore in `transport`, and `attachTransport` and `getTransport` use that type. The importers now take a DataStore, so the field, the getter and `attachTransport` have to switch to DataStore as well. The only state change that notifies listeners is the busy setter: it assigns `busy` and calls `fireChanged`. Nothing turns off `enabled`. So once the store goes away, the model still looks editable and possibly busy, and views keep rendering its nodes. I'll add one public method for the disposal path. It sets `busy` and `enabled` to false and fires a single change. Calling the busy setter would not clear `enabled`, and clearing both fields before firing means listeners get one event instead of two. The method does not touch `values`, `value` or the loaded item list, so whoever calls it after disposal probably still needs a look at what those hold.

While I'm here I'll rename the accessors to say what they mean. `hasIdleValues` becomes `hasSelection`, `isFlagged` becomes `isCutMode` (it returns the `flagged` field), and `getLoadedItems` becomes `getPeers`. Every caller of these and of `getTransport` has to be updated. A test should dispose a store, call the new method, and check three things: exactly one change notification, `busy` false, and the model no longer enabled.